The super-section exclusion screen for load shedding does not work end to end. When a store has no menu loaded yet, the list stays empty even after the menu arrives. Exclusions made there are saved under the store's own key rather than the shared menu that the menu editors write to, so the customer-facing menu does not change. The load-shedding screen does not get the excluded-names summary as its label. Exclusions made one level down, on the sections screen, are dropped on back unless something was also toggled here. All four should behave as a manager would expect.

Today, if `store.menu` is null, onCreate calls `Menu.fetchSuperSectionUserMenuWithKey` and waits for a broadcast to fill the list. But the receiver listens for the action "fetchSuperSectionUserMenuWithKey", named after the method. What the fetch sends is "fetchSuperSectionStoreMenuWithKey", so the list never fills. The fix is to register the receiver under the action the sender actually uses. I leave the receiver field name alone, since only the filter string has to match. The comment about the empty list needs the same correction.

On back, when `isChanged` is set, the menu is saved with `Menu.saveDBMenu(this, store.menu, store.key)`. The menu editors save under the single menu key when the `singleMenuKey` string resource is non-empty. Saving here under `store.key` writes a stray per-store menu that nothing reads. I will use the same rule: `getString(R.string.singleMenuKey)` when its length is above zero, otherwise `store.key`. A test should check that the shared menu path holds the exclusion and that no menu appears under the store's own key.

The summary text (at most five names, then "...") is built and sent with the store JSON to "updateLoadShedding" listeners. The receiving load-shedding screen reads `store.tradingHours.loadSheddingLabelTxt` to decide whether to add and fill its label, but nothing here sets it. I will assign `txt` to that field before serialising. That also puts the label inside the store JSON that is sent, rather than only in a separate intent extra. Probably the load-shedding screen must then take its `tradingHours` from the received store, so later time edits land in the object it sends back. That screen should get a look to make sure this holds.

Finally, the "updateLoadSheddingSuperExcl" receiver swaps in a freshly parsed store coming back from the sections screen, but it leaves `isChanged` alone. If the user only changed sections and then pressed back here, nothing is saved or sent. Setting `isChanged = true` on receipt is simpler than comparing menus, and saving an unchanged menu again does no harm. A test should exclude a section one level down, press back twice, and then assert three things: the menu is stored under the shared key, the load-shedding label shows the summary, and the customer's store screen reflects the exclusion.